Reading a video's duration in VideoControl.getDuration leaves the MediaMetadataRetriever open. It never releases the retriever, whether the read succeeds or fails. Across a downloads list with many clips, this leaks native resources on every call. The duration should still be read as it is today, with 0 on failure, and the retriever should always be freed afterward.

Right now getDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the context and uri, and reads METADATA_KEY_DURATION. It parses that value as a long. A missing or bad value makes parseLong throw, and the catch turns that into 0. No path ever calls release(), so each call leaves the native retriever alive until finalization. That matters when the downloads screen asks for durations row by row and again on resume.

I'm moving the construction out of the try so the retriever is in scope for a finally block. In the finally I call release(). I wrap that call in its own try/catch, because release can throw on some devices. A failure there must not override the returned duration or the fallback 0. A try-with-resources would read more cleanly, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally works everywhere. The return values stay the same. A test could check that an unreadable uri still gives 0. Releasing the retriever is hard to assert under Robolectric, so the existing screen tests are probably enough to show nothing else regresses.